The password field's trailing-icon content refers to its collaborators by opaque, meaningless type names: yb3 for the visibility state, ur1 for the composer, rh0 for the empty-slot sentinel. That makes the show/hide toggle hard to read and review. These types should carry descriptive names, consistent with the rest of the UI code.

Right now StateContent stores a yb3 as its visibleState and casts the composer argument to ur1. Inside invoke it reads the visibility boolean and remembers a StateUpdateAction of kind 3. It only creates that action when composer.L() returns rh0.a, the marker for an empty slot, and stores it with i0. The behaviour is fine. The problem is that nobody can tell what yb3, ur1 or rh0 are without chasing them down.

I'm renaming the types project-wide rather than adding wrappers or comments. The names become SnapshotMutableStateImpl, ComposerImpl and ComposerCompanion. ComposeLambda, SubmitContent and RouteViewModels get the same renames, so every cast and field lines up. The constructor signature changes, so every caller that builds a StateContent needs a look. The remember-then-create logic must stay identical. A test should confirm that repeated recompositions reuse the same toggle action and that the icon still reflects the state's value.